Empty-string checks in the adapters, dialogs and activities go through a helper, f0.a, whose name says nothing about what it tests. In GoodsAdapter, it is hard to tell when the gift row hides. Every call site should use a clearly named, standard empty-string check without changing visible behaviour.

GoodsAdapter hides giftLayout when f0.a(item.getGiftLabel()) holds. Otherwise it fills giftText with the label. Nothing at the call site shows whether f0.a treats null, "" or whitespace-only labels as empty. The same helper guards PayDialog, MarketLauncher, ImageLoader, PraiseAdapter, DressNameDialog and other classes. I'll switch them all to StringUtils.isEmpty, which is true for null or zero length. That stays close to what the call sites expect and names the check plainly.

The risk is a change in meaning. If f0.a also treats whitespace as empty, a label of spaces would start showing the gift row. I still need to check its body before swapping. The comments that name f0.a become stale and need rewording.

A test should pin down three cases for the gift row: hidden for null, hidden for "", and shown with the text for a real label.